Every screen that calls the API builds its own anonymous JSON response handler. Each one repeats the same boilerplate: an extra failure override that receives a JSON error body, turns it into a string and passes it on to the string-based failure callback. VisitActivity has this twice, and so do several other activities. The copies add noise and can drift apart. I want API calls across the app to share one common response-handling base, so screens only write their success logic and a single failure path. Behaviour the user sees, such as the error dialog and the app closing, should not change.

Right now VisitActivity posts to Constants.URL in two places. Each post passes an anonymous JsonHttpResponseHandler. Each handler overrides onSuccess with a JSONObject, plus the string-based onFailure that dismisses waitDialog and calls Utils.showFinalDialog. It also overrides a second onFailure that takes a Throwable and a JSONObject errorResponse and only forwards to the string version via String.valueOf(errorResponse). ShareActivity, ShareActivity3, MainActivity, EventActivity and VisitActivity2 repeat that forwarding override word for word. The need is plain duplication: the JSON-error variant has to be written in every handler, or a JSON error body would skip the dialog.

I'll add a small base class in the Utils package, ApiResponseHandler, which extends JsonHttpResponseHandler. It overrides the JSON-error onFailure once and forwards to the string onFailure in the same way. Each activity then subclasses ApiResponseHandler and keeps only onSuccess and the string onFailure. I'm choosing a shared base over a static helper that each handler calls, because a helper still forces every handler to declare the override. The base class takes out both the duplication and the chance of forgetting it. Further shared API behaviour can go there later.

Edge cases: errorResponse can be null. String.valueOf then gives "null", which matches today's behaviour, so I keep that. The JSONArray error variant is not overridden anywhere today. I won't add it here so behaviour stays the same, though it's worth a look. In VisitActivity the handlers have no @Override annotations. Dropping the JSON onFailure there is harmless, but I should check that the string onFailure signature still matches the base exactly so it really overrides.

Every activity that uses JsonHttpResponseHandler needs its import swapped and its forwarding override deleted. Other call sites may also need checking. A test should pin down that a JSON error body with a non-2xx status reaches the string onFailure with the serialized body, and that a null body reaches it as "null". Both should end in the same final dialog.